The edit-flow test helpers rely on a fixed sleep after an editor returns its result to the hub. That makes the tests slow when the work is quick and flaky when it is slow. Returning to the hub should wait until the pending background requests have actually finished. The helper file also carries a toast-listing helper that nothing seems to need, and some comments are out of date. Both should be tidied up.

Right now `returnTo` hands the editor's result to the hub through `receiveResult` and then calls `Device.settle(800)`. That is a blind wait. Assertions that follow it, such as reading the listing back from the server, only pass if the queued requests happen to finish within that time. `EditFlow` already has an `until` helper that polls a condition. `MasterActivity.queue.getQueueSize()` probably tells when the request queue is empty. So I'll wait with `until(() -> MasterActivity.queue.getQueueSize() == 0)`. It ties the wait to the real event rather than a guess, and it returns as soon as the queue is empty.

The camera test will use the same condition directly, after deleting a logo and a photo, before it checks the server. The test files that import `Device` only for settling can drop that import. The likely edge case is a queue that is briefly empty before its first request is added, and that would still need a look. `toasts()` only exists to serve `toast()`. I'll fold its work into `toast()`, which returns null when no toast has been shown and otherwise the text of the last one. That also lets the `ArrayList` import go. I'll also tidy the doc comments on `toast()` and `click()`.